The trace line prefix decides whether to show P and K/U by comparing the PAL and current-mode registers against bare 1 and 0. These are easy to misread and can drift from the mode definitions the disassembly code uses. The display should follow those shared definitions.

Right now TraceLine builds its prefix by checking palReg == 1 to print "P" and currModeReg == 0 to print "K", and printing "U" otherwise. The comment above it states the same literals. The numbers carry the meaning of PAL mode and kernel mode, but nothing ties them to where those modes are defined. If the encoding changes, or someone reads the code cold, the link is lost. The disassembly package probably already has PALMode and CurrMode holding named values for these states, so I want the trace display to compare against PALMode.PALMODE and CurrMode.KERNELMODE instead of 1 and 0.

I'm not adding new constants in this file, because that would just duplicate the encoding in a second place. I need to import DISASSEMBLY.CurrMode and DISASSEMBLY.PALMode. I still need to check that those constants really equal 1 and 0 and are types that compare correctly with the register fields. Otherwise the output changes without anyone noticing. The rest of the line (PC hex, nesting indent) stays as is. A test should pin the prefix for the PAL/kernel, non-PAL/user, and mixed cases.